The social-screen tests (search, notifications, newsfeed) rely on their own Newsfeed helper for the fixture path, opening a tab, finding the top fragment and calling the API, while other tests use separate helpers for the same jobs. Consolidate these on the shared test backend so there is one way to do each.

In SearchTest, setUp hands Social.DATA to Backend.start and opens the search tab with Social.open(SEARCH), and the tap helper asks Social.top for the fragment the row opened. Social is probably a thin wrapper over what Backend already does. Other tests have their own copies too: DashboardTest calls Coupons.open, RewardsTest a static top from Screens, ProblemsActivityTest a get helper from ReadQRActivityTest. I would rather keep one of each on Backend than keep several near-identical helpers in different packages.

So SearchTest will start the backend with the fixture path "src/test/resources/data/social.json" written out, open the tab through Backend.hub(SEARCH), and read the top fragment with Backend.top. Its Social import goes away. The sibling tests need the same treatment. Where they used Social.get, they call Backend.api with Me.USER_TOKEN and take the result with getAsJsonArray. That means Backend.hub, top and api must exist with these signatures. The assertions stay as they are; the tests only pin down that they still pass.